Remuxing an imported video for fast start fails when the video's path contains spaces. The path gets split into several arguments, so the remux never runs. The remuxer also builds and submits its session through unclear internal pieces rather than the library's public entry points. We want the remux to work for any file path. We also want the cancel dialog to keep stopping a running remux.

Right now `remux` builds its command by joining "-i ", the input path and the output path with no quotes. `FFmpegKitConfig.e` then parses that string into arguments, probably splitting on spaces, so any space in a path breaks the command. The method also builds a `p2.d_2` session by hand, passing arguments whose meaning is unclear. It submits an `o2.j_2` runnable to `FFmpegKitConfig.g` and stores the future in the session's `i` field. I'll quote both paths and hand the command to `FFmpegKit.executeAsync`. That call creates the session, queues it and returns an `FFmpegSession`, so I stop depending on internals I can't name. The output file, `-c copy -movflags +faststart -y` and storing the session in `sessions` under `sessionId` all stay the same.

Other code has to change with this. `SendTask` has to become an `FFmpegSessionCompleteCallback`. It removes the session from `sessions` and passes the session and the output file to a callback interface. The callback learns success, failure or cancellation from the return code. The cancel paths in `DialogClickListener2` now get a library `FFmpegSession`. They need to check `getState() == SessionState.RUNNING` and call `nativeFFmpegCancel` with `getSessionId()`, instead of the old field reads. Tests should check three things: a remux of an input whose path contains spaces produces `fixed_<hash>`, cancelling mid-run stops it, and completion clears the map entry.